The location-permission screen no longer builds. Its "location disabled" dialog still passes the old argument names to showCustomDialog, whose parameters have been renamed. The screen needs to keep showing the same dialog, with a Settings button that opens the location settings and a Close button that dismisses it.

In LocationPermissionFragment, globalLocationDialog is built through requireActivity().showCustomDialog with titleId, messageId, positiveButtonTitleId, negativeButtonTitleId, positiveButtonAction and negativeButtonAction. The shared dialog helper now names these title, message, positiveButton, negativeButton, positiveAction and negativeAction. GlobalLocationManagementViewModel is moving to the same names from its own older set (confirmMessage, dismissMessage, confirmAction, dismissAction). I could add an overload or a compatibility wrapper to keep the old names working. That would leave two vocabularies for the same dialog, so I'll rename the arguments at this call site instead.

The behaviour should not change. The string resources stay the same. The positive action still starts an Intent for Settings.ACTION_LOCATION_SOURCE_SETTINGS, and unlike the view model's version it does not dismiss the dialog. The negative action still calls it.dismiss(). Other callers of showCustomDialog probably need the same rename and still need checking. A test should confirm that the dialog still shows these strings and that the positive button launches the location-settings intent.